Trend insights break or go wrong when the chart data covers more dates than the trend itself. The plotted data points come from a query with no ongoing-date filter, so they can include dates the trend series left out. Pairing those points with trend values by index can then overrun the trend array, or put trend values against the wrong dates. Separately, a category's date range is compared with the column's as raw strings, so a category that spans the same date groups in a different text form is wrongly skipped. Trend lines should line up with the latest plotted dates, and equivalent ranges should match.

Right now the engine runs two queries. The first builds the series that `forecastAPI.getTrendComponent` fits, and it uses `whereFilters`, which carries the ongoing-date filter. The second, `allData`, builds the plotted data points and passes `null` for the filters, with no row limit. The existing comment even says those points "can cover more dates than the series used for the trend". `getTrendDataPoints` then walks the first data-point series by index and reads `trendValues[i]`. Its own javadoc admits that `trendValues` must be at least as long as the list, or indexing throws. So whenever the unfiltered query returns extra dates, the trend points either throw an array index error or shift against the wrong dates.

The fix has two parts. First, I pass the same `whereFilters` to the `allData` query. Then the data points and the trend series share the ongoing-date cut-off, and the data points can no longer run past the end the trend was fitted on. The missing row limit stays, so the data points may still reach further back than the trend series. I keep that on purpose so the chart can show more history.

Second, `getTrendDataPoints` has to cope with that longer history. The trend covers the most recent stretch, so I line the trend values up with the tail of the data points. The offset is the data-point count minus the trend length, floored at zero, and the loop starts there, reading `trendValues[i - offset]`. I could instead cut the data to the trend length from the front, or pad the trend. Both would pair values with the wrong dates, because the trend belongs to the latest dates. One edge case: if the trend array is longer than the data, the offset is zero. The loop still runs only over the data-point indices, so nothing reads out of bounds, and the extra trend values are simply dropped. I update the javadoc and the call-site comment to describe pairing with the latest dates.

The second bug is in the range check before fitting. It compares `String.valueOf(startDate)` with `actualStartDate`, and the same for the end, as plain strings. Two values that fall in the same date group but are written differently fail that check, so the category is skipped for no good reason. I compare them through `getDateinMs` with `dateCol.getFunction()`, so both sides reduce to the same bucketed value. The null short-circuits stay in front, so `getDateinMs` only runs when all four values are present. I still need to check that `getDateinMs` returns an object type, so `.equals` is right. I also need to see how it handles strings it cannot parse, and whether a null result could reach `.equals`.

Other callers of `getQueryData` need no change. Adding filters to this one call only narrows the plotted rows. I should make sure `whereFilters` is in scope and filled in at that point, as it is for the first query.

Tests should cover three things. First, a data-point series longer than the trend array gives pairs for only the last dates, each with the trend value in order, and nothing throws. Second, equal lengths pair index for index, just as before. Third, a trend longer than the data gives one pair per data point. For the range check, a category whose start and end strings differ in form but fall in the same date group should now be fitted. A category covering only part of the range should still be skipped.